The page size for paged list requests is hard-coded as 20, repeated across many screens, including the specialist list. Changing how many rows each page fetches means hunting down every literal. All lists should take their page size from one shared place, so they stay consistent.

Today the specialist list's getData builds its RequestEntity with setPageIndex(dataPage) and setPageSize(20), with the 20 written inline. The same literal appears in the favorites, points, bookshelf, special-topic list and special-topic screens. Some of those screens also reuse 20 in their load-more check, for example page * 20 < getTotalRow(). If one screen's value drifts from another's, or the request size and the load-more arithmetic disagree, pagination breaks quietly: load more turns off too early or asks for pages that never fill. A shared value in the existing pub.Constants class, alongside User, fits better than a per-screen field. I will import it here and pass it to setPageSize.

This file only builds the request, so its behaviour is unchanged as long as the shared value is still 20. I still need to check whether its response callback does its own page * 20 arithmetic that should switch too. Comments elsewhere that say "20 items" go stale if the value ever changes. A test should show that the request's page size equals the shared value, and that load more turns off once page times that value reaches the total row count.